The recorder's "stride" option is misleadingly named. Turning it on does not configure row stride. It tells the encoding pipeline that incoming frames are 4-byte-per-pixel RGBA instead of 2-byte RGB565. That changes the buffer sizes and picks the rotating RGBA-to-YUV conversion path. Callers such as the video recorder's prepare step have to know this hidden meaning to use the option correctly. The option should be renamed throughout the public recorder API and the encoder classes so its name states the input pixel format. Behaviour must not change.

Right now a single boolean, useStride, travels from Recorder through PrepareThread into VideoEncodeController and HardwareEncoder, each of which exposes an enableStride() setter. In VideoEncodeController the flag does three things. It sizes pooled buffers at 4 bytes per pixel instead of 2, which the comment puts at 3,686,400 versus 1,843,200 bytes for 1280x720. It makes the frame path call YuvConverter.convertToI420Rotated with the angle instead of plain convertToI420. And it forwards the setting to the hardware encoder. HardwareEncoder uses the flag to choose between I420 and NV21 conversion based on colorFormat. None of this concerns stride. It is all about the input being RGBA.

I could add a separate, correctly named option and deprecate the old one. But the flag has only one meaning, and VideoRecorder is the only caller I know of. A straight rename, with the field becoming rgbaInput and every setter becoming enableRgbaInput(), keeps the API small and avoids two flags that could disagree. Recorder.enableStride is public, so any outside callers break at compile time. That is acceptable and probably preferable to a silent alias, but I still need to search the project for other call sites. VideoRecorder.prepare must switch to the new name. I will also rewrite the buffer-size comment so it talks about RGBA and RGB565.

This is purely a rename, so the risk is a call site that gets missed, and the compiler will catch that. Tests should confirm that enabling RGBA input still gives 4-byte-per-pixel buffers and the rotated conversion path. They should also confirm that the default still uses 2 bytes per pixel and non-rotated conversion.